SteamWorkshop.getMetadata always deletes steam_appid.txt from the working directory when it finishes, even if the user had that file there beforehand. This removes a file the user put there on purpose. It should remove the file only when the call itself created it, and leave one that already existed in place.

In SteamWorkshop, getMetadata calls createAppIdFile on steam_appid.txt. The finally block then calls Files.deleteIfExists on that file in every outcome. The comment there even says so: the file goes even when it already existed before the call. That is the problem. A developer who keeps their own steam_appid.txt loses it as a side effect of a metadata lookup. I'll check whether the file exists before the try, keep that in a boolean, and guard the delete with it. Whether createAppIdFile copes with a file already there, for example with a different ID, is a separate question that I'm not changing here.

The existing test writes "123" to steam_appid.txt and expects an IllegalStateException for a different app ID. It then checks for a missing stub with the file absent. That test now has to assert the file still holds "123" after the failed call. It should then delete the file itself so the next case starts clean. The final assertFalse still pins down that a file the call created gets cleaned up on failure.